In the pull-new-user mission list, the countdown for a mission in progress is worked out from the server timestamp as it was when the data was set, not from the current time. If an item is bound again later, after scrolling or a rebind, it shows the old remaining time and overstates how long the user has left. The countdown should reflect the real time left at the moment it is shown.

Today the provider saves `currentTimestamp` once, in the setter that also saves `hasMission` and `userId`. When a holder is bound, the remaining time is computed as `bean.missionExpiresTimestamp - currentTimestamp`. That means every bind after the first uses a stale "now", so the value goes out of date as real time passes. I don't want to replace the server timestamp with the device wall clock, because the server value is probably there so a skewed local clock can't distort the countdown. Instead I record `SystemClock.elapsedRealtime()` at the moment the timestamp is set, and at bind time I add the elapsed interval to the server timestamp. `elapsedRealtime` is monotonic and keeps counting during deep sleep, and changes to the user's clock don't affect it.

The existing clamp stays as it is: a negative `time` is still forced to zero, and with the advanced "now" that clamp will be hit more often. `timestampSetAt` begins at 0L, so if a bind ever happened before the setter was called, the elapsed term would be the whole uptime. That case probably needs a look, even though the setter should normally run first. A test should fix a set timestamp, move the elapsed clock forward, and check that the displayed remaining time drops by that amount and never goes below zero.